When the delete-library confirmation dialog opens, the "remember" checkbox icon follows the stored DELETE_LOCAL_FILE preference. The in-memory remember choice does not follow it, and can carry over the parent dialog's live-end state. Confirming without touching the row can then save a choice that doesn't match what the icon showed.

Right now ConfirmDeleteLibraryDialog.show() calls super.show() and then reads the DELETE_LOCAL_FILE key. It sets mTvRemember's icon from that key, but it never touches the `remember` field. The parent ConfirmLiveEndDialog is being changed to seed `remember` from the LIVE_END preference in its own show(). So after super.show() returns, `remember` would hold the live-end value while the icon shows the delete-file value. Even before that, the icon and the flag could disagree until the user tapped the row. The fix is to assign `remember` from the DELETE_LOCAL_FILE comparison right after super.show(). The icon branch then reads that flag, so the two can't drift apart.

Overriding the assignment here is simpler than making the parent know the subclass's key. The existing comment still holds: getKey must return non-null, because the result is dereferenced. A test should open the dialog with each stored value and check that the icon and `remember` agree, whatever the LIVE_END state is.